Videos paused when the app stops stay paused after it starts again, even if they were playing before. A video still loading when the app stops is also a problem. Once it finishes preparing, autoplay can start it in the background. After a stop and start, each video should pick up where it left off. It should play again only if it was playing, or was about to play, when it was paused.

Right now pause() only clears playWhenPrepared and pauses the MediaPlayer if it is prepared and playing. Nothing records what state the video was in. The prepared listener calls play() whenever autoPlay or playWhenPrepared is set. So a video paused before preparation completes still starts playing once it is prepared, because autoPlay is true by default. The start path has no way to tell which videos to bring back. I'll add a held state and a remembered playOnResume. pause() sets playOnResume on the first hold only, so a second pause() doesn't overwrite it with "not playing". If the player is prepared, playOnResume is whether it is playing. Otherwise it is whether it would have played once prepared. The prepared listener skips play() while held. A new resume() plays again only if the video was held and playOnResume is set. play() clears held, so an explicit play still wins. I considered having start just call play() on every video. That would also start videos that were deliberately paused, so I'm not doing it.

VideoContainerView needs a resume() that passes through to the engine. The start method in AppContext calls it for each entry in videos. Tests should check several cases. A playing video paused and resumed plays again. A paused idle video stays paused. A pause before preparation blocks autoplay until resume. A double pause keeps the original state. resume() without a prior pause does nothing.